The manage-booking activity is hard to read and maintain because it leans on helpers and types with opaque short names. It uses `d.T` for lazy values, `d.H` to hide views, `q` as the status holder's type, and `m0.a.b.b.a.a0(...).a(...)` to obtain its view model. The code should use the standard Kotlin lazy helper, the AndroidX lifecycle types, and the project's own view utilities instead, as the sibling screens do. Behaviour must stay exactly as it is: guests still see the divider lines and login texts hidden, signed-in users do not. Code that holds the activity should also be able to reach its booking view model directly.

Today `ManageBookingActivity` builds its `viewModel` with `d.T(new BookingViewModelFactory())`. An instance initializer calls `d.T(new BottomSheetFlagProvider())` and throws away the result. In `onCreate` it casts the status holder to `q` and registers a `ManageBookingObserver` through `.e(this, ...)`. For guests (`Prefs.isGuest()`) it passes five views to `d.H`: `right_line`, `left_line`, `or_tv`, `random_tv` and `login_tv`. `BookingViewModelFactory.invoke()` gets the `ResponseViewModel` through `m0.a.b.b.a.a0(ManageBookingActivity.this).a(ResponseViewModel.class)`. None of these names says what it does, which is the whole problem.

The neighbouring code is moving the same way. `ResponseViewModel` now exposes `statusLiveData` as a `kotlin.Lazy` created with `LazyKt.lazy`, and `getResponse()` returns a `MutableLiveData`. `FlownTripsFragment` uses `ViewModelProviders.of(activity).get(...)` and `ViewUtils.gone` where it had `d.I`. Following those same replacements here keeps the screens consistent, so I will use them rather than wrapping the unclear helpers in local aliases. `d.T` becomes `LazyKt.lazy`, and the provider call becomes `ViewModelProviders.of(ManageBookingActivity.this).get(ResponseViewModel.class)`. The cast on the status holder becomes `MutableLiveData`, which matches what the view model now hands out.

The one mapping I have to get right is `d.H`. In the fragment, `d.I` maps to `ViewUtils.gone`, so `d.H` is the other helper, and I map it to `ViewUtils.invisible`. That keeps the guest layout's spacing as it is now: hidden views still take space, and swapping in `gone` would collapse the row around the "or" text. The import of `s.h.b.b.d0.d` and `n0.o.q` can go once nothing refers to them.

I also want a public instance `getBookingViewModel()` that returns the static `getBookingViewModel(this)`. Other classes holding the activity can then reach the view model without the static form. This adds an entry point and replaces nothing. The `BottomSheetFlagProvider` lazy stays as it is: created and discarded, with the extra never actually read. I am not changing that here. The `.e(...)` registration on the status holder keeps its current name. The login screen renamed `.j` to `setValue`, so whether `.e` resolves on `MutableLiveData` still needs a look. Other callers of the old helpers in this package probably need the same treatment too.

Edge cases are few. `LazyKt.lazy` defaults to synchronized initialization, and the factory only runs on first access in `onCreate` on the main thread, so the timing is the same. `ViewModelProviders.of(activity)` scopes the model to the activity, so repeated calls and configuration changes return the same `ResponseViewModel`.

A test should pin down several things. For a guest, all five views end up `INVISIBLE`, not `GONE`. For a signed-in user, they keep their inflated visibility. `getBookingViewModel()` returns the same instance on repeated calls and across a recreate. A value posted to the status holder reaches `ManageBookingObserver`. The confirm, login and back buttons should still be wired to `ManageBookingClickListener` with ids 0, 1 and 2.